The indexing prompt's positive button stops the rebuild, but the code records this as the rebuild being "finished". Anyone reading IndexingPromptListener or ScanProgressView could take it as a completed scan rather than a user stop. The flag, its uses and its comments should say the progress was cancelled, with no change in behaviour.

Right now IndexingPromptListener.onClick sets view.rebuildProgress.finished to true when the button is BUTTON_POSITIVE (-1). For BUTTON_NEGATIVE (-2) it only shows the background_indexing toast with Toast.LENGTH_LONG. ScanProgressView stores that field as a package-visible boolean, false by default, and isFinished() returns it to whatever polls the IndexingCallback. The value means "the user asked to stop", yet it is named finished. That blurs it with a scan that actually completed. I'll rename the field to cancelled in ScanProgressView, make isFinished() return it, and update the assignment and the inline comment in the listener.

I'm keeping isFinished() as is because it is the IndexingCallback contract. Renaming it would reach into the interface and its other implementers, which is a wider change than this needs. I still need to look for any other code in the package that reads or writes the old field name. A test should check that the positive button makes isFinished() return true, and that the negative button leaves it false.